The station landscape's trains now have sounds: an engine that loops while the train is on stage, a horn when the locomotive is tapped, applause or a cry when a passenger carriage is tapped, and a steam hiss when the boost starts. The test for passenger and goods trains crossing the view checks only their locomotives, smoke and headlight, so these sounds could break or go silent unnoticed. The test should also check that each sound plays at the right moment, and that tapping a goods van plays nothing. Its name should mention the sounds.

The test opens the station landscape and waits for trains. For each train it checks the locomotive type and confirms that the train enters from the correct side. It then ticks in 200 ms steps until the train leaves. It notes when the train stands at the platform and when a boost releases steam that is generating smoke. Nothing about audio is checked. Under Robolectric, a MediaPlayer that gets a data source with no registered media info will probably fail or stay silent, so nothing observable comes out of the sound code as things stand.

To see sounds I need a hook on every player that gets a source. ShadowMediaPlayer.setMediaInfoProvider fits. It is called once for each data source handed to a player. If I record each source in a list and return an empty MediaInfo, every sound file can play, and the size of the list counts how many sounds have been opened. I set the provider in the @Before method, before the stage launches, so that sounds opened during setup are also covered. Counting opened sources is more robust than matching file names, which I would rather not hard-code.

The engine sound is different. It should loop rather than be opened by an event, so a count does not tell me enough. Locomotive probably keeps its player in a private field named engine, which I still need to confirm. I read it by reflection and assert that the MediaPlayer is looping. The alternative is to add a getter to Locomotive only for the test, but that would change production code for a single assertion, so I avoid it.

For taps, I dispatch a TouchEvent built from an ACTION_DOWN MotionEvent on the van container's onMotion. I then return how many new sources were opened. A tap on the locomotive should open exactly one sound, the horn. A tap on the second van should open one sound on a passenger train and none on a goods train. I use index 1 so that I hit a carriage and not the locomotive. I also need to check that vans.get(1) really is a carriage for both kinds of train. While the train stands at the platform, a tapped carriage should cry out. I tap only on the first standing tick, guarded by stood, so that repeated taps do not pile up sounds or hit a cooldown.

The boost hiss needs care. It should sound only when the boost starts, not on every tick while steam is being released. Before each tick I record the current count and whether getReleasingBoostSteam was already true. When a tick shows boost steam with smoke, I expect one new source if the boost was not running before the tick and zero if it was. This pins down "once, at the start" instead of "at least once". One edge case: a tap earlier in the loop happens before the snapshot, so it does not skew the count, because the snapshot is taken fresh in each iteration.

The test method needs throws Exception because of the reflective access, and its name should now mention sounds. New imports are needed for Field, MediaPlayer, MotionEvent, ShadowMediaPlayer, TouchEvent and Locomotive. No other files have to change. The test should pin down four things: the engine loops, each tap produces exactly the expected number of sounds (including zero for goods vans), the cry plays at the platform, and the hiss plays once per boost start.